The keypad click listeners reach the same owner helpers under different member names. DigitClickListener uses spanGenerator and inputStore, where the other listeners use other names. Align DigitClickListener with the shared naming so the listeners read consistently and stay easy to maintain, with no change in behaviour.

DigitClickListener's onClick gets a start index and a length from owner.spanGenerator.nextSpan(1, 10). It builds the randomized index array with owner.spanGenerator.digitsMod10(startIndex) and stores the assembled digits through owner.inputStore.setInputBytes. The sibling listeners are moving to one vocabulary: keyHolder.genPadString(1, 10), keyHolder.digitsMod10, and settings.setInputData, or setEncryptedData in the encrypt listener. This listener still uses the old owner members. Once the owner class exposes only the unified names, it would no longer compile against them. I am renaming call sites only. The arguments stay the same, the & 0x00ff masking stays, the tag assignment into randomizedKeypadIndices[len] stays, and the trailing KeypadLayout.notifyListenersOf(owner, 0L) stays.

The owner class still needs a look. It has to actually declare keyHolder and settings with those methods, and genPadString has to return the same two-byte shape that nextSpan returned. A test should press a digit and check that the data handed to settings.setInputData matches what inputStore used to receive, and that listeners are still notified.